The local variables that collect per-section JSON results have vague or unclear names. In DeviceSectionList the list is called `pairs`, and in VideoDownloader there are `jsonvue` and `svrsi`. Readers have to work out what each holds. Rename them to say what they contain, with no change in behavior.

In DeviceSectionList the section-listing code builds one JSONObject per stored section entity. It appends each to an ArrayList named `pairs` and then copies that into `list` with toMutableList before adding meta-only sections. The objects are not pairs, so the name misleads. VideoDownloader has the same kind of collection, a JSONArray called `jsonvue`, and its loop variable `svrsi` is unclear. I want one consistent name, `jsSections`, for "section objects headed for the JS side" in both files. That name also matches the "sections" key in the ResponseJsonArray that gets returned. `svrsi` becomes `item`, as in the sibling forEach.

This is a pure rename. The JSON contents, the download-status mapping and the filtering of meta sections stay the same. I'm not merging `list` and the collection, because the copy happens before meta sections are appended. The only risk is a missed reference, and a compile catches that. Existing tests on the section responses should pass unchanged.